The voice recorder misbehaves in several ways. Calling release() only drops the singleton and leaves the active recorder, the playback player and the amplitude timer running. The temporary player used to read a file's duration is never freed. Recordings land next to the cache directory, not inside it, because the name is glued onto the path. A failed start reports failure twice and leaks the recorder. A recording too short to stop gets a huge duration, and that duration is set only after the success callback runs. All of these should behave correctly.

Right now release() only sets instance to null. recordDisposable, recorder and mediaPlayer all stay alive, so a released recorder can still hold the microphone and keep ticking its amplitude timer. I want release() to dispose recordDisposable if it exists, release the recorder and reset recording, and release mediaPlayer, nulling both references. I keep clearing the singleton first, so the next getInstance still builds a fresh object. The background work started on a new thread afterwards stays as it is. The duration helper builds tmpPlayer and returns 0 on IOException without ever releasing it. A finally block that calls tmpPlayer.release() covers both the success and the failure path, which is simpler than adding a release call on each branch.

The file path bug comes from string concatenation: getCacheDir() + name gives /x/cachea.m4a. The two-argument File constructor with the directory as parent puts the file inside the directory as intended. In the start method, the catch block calls callback.fail twice. I replace the first call with releasing the recorder and nulling it, so a failed prepare or start does not leave a half-initialised MediaRecorder behind and the caller hears about it once. I should check that later code paths handle recorder being null after a failed start. The stop path already guards against null, as far as I can tell.

When recorder.stop throws because almost nothing was captured, the code currently sets startTime to 0. That makes the later subtraction produce roughly the current epoch time in milliseconds. Setting startTime to now instead gives a duration of about zero, which matches what actually happened. I also move the duration calculation ahead of callback.success. A callback that reads duration then sees the value for this clip and not a stale one, and the measurement no longer includes the time the callback takes.

Tests should check the following. After release(), the recorder and player are freed and getInstance returns a new object. An unreadable file still yields 0. The output file's parent is the cache directory. fail is invoked exactly once when start throws. A too-short stop reports a duration near zero. Duration is already set when success fires.